DeepLinkViewModel imports CompositeDisposable under a one-letter alias, so its disposables field reads as a call to a bare `b()`, which says nothing about what it is. Other files in the codebase use the same kinds of cryptic import aliases. The wanted outcome: use the real type names so the code is readable and easy to search, with behaviour unchanged.

DeepLinkViewModel imports io.reactivex.rxjava3.disposables.CompositeDisposable as `b`. The only use of that alias in this file is the initializer of the private `disposables` field. A reader has to scroll up to the imports to learn that `b()` builds a CompositeDisposable. A search for CompositeDisposable also never finds that line. The alias is the whole problem. The type and its behaviour are fine.

I will drop the `as b` from the import and construct CompositeDisposable() directly. This changes only the name, so the compiled result is the same, and nothing else in the file should refer to `b`. The same aliases, including ones for subscribeBy, Single, Schedulers and PublishSubject, appear in other classes, so I will clean them up there in the same way. Each class has its own private alias, so I can change them one at a time without conflicts. No new tests are needed. The existing ViewModel tests should still compile and pass, which is what matters here.